Saving a studio setup fails when one of its devices has no provider, as happens with a missing device whose provider could not be found. Such devices should still save, and the saved XML should not contain a misleading provider value.

In StudioXmlUtil, the device-writing code gets the provider from device.getProvider() and calls provider.getName() unconditionally. The nearby comment assumes every saved device has a provider, but a MissingDevice whose provider was not found has none. That throws a NullPointerException and aborts the whole save. Even without that dereference, String.valueOf would write the literal text "null" into the provider attribute. On load, that text would probably be read as a real provider name. The same thing already happens with a null id, as the existing comment notes.

I'll take the name only when the provider is non-null, and set the provider attribute only when there is a name. A null provider then shows up as a missing attribute, not as "null". I still need to check that the loader treats a missing provider attribute sensibly and does not fail on it. A test should save a device with a null provider and confirm two things: the write succeeds and the element has no provider attribute. It should also confirm that a device with a provider still writes the provider's name.